The hand-written data-binding classes compare field and variable ids against bare integers such as 0, 89 and 90. These numbers silently break when generated ids shift. The ids should be taken from the project's generated binding resource ids, so the bindings keep working as variables are added.

In this binding, onChangeOfferZone checks fieldId against a literal 0. Only that whole-object change sets bit 0x1 in mDirtyFlags, and any single-property id returns no rebind. The value 0 matches what the generated BR class uses for _all, so the behaviour is probably correct today. The catch is that nothing ties the number to its meaning. The same pattern runs through sibling bindings, where setVariable compares against 90 and 89. Those ids are assigned by the build and can move when variables are added. That would break matching without any compile error.

I will import com.pritelix.payback.BR and compare against BR._all here, keeping the dirty-flag logic as it is. The other bindings get the same treatment, with setVariable using BR.obj and BR.handlers. A test should check two things. A whole-object notification should still mark the binding dirty, and a single-property id should still return false. For the setVariable classes, a test should check that variables passed by BR id are accepted.